Event posting and subscribing in the app goes through several differently named EventChannel classes, each with its own API (INSTANCE.get, channel, bus, observe/subscribe). Screens like the guild member screen should use the single shared sticky event channel, so that events such as "GUILD_EXIT" reach their listeners reliably and the code stays consistent.

This activity imports EventChannel from the ka package and, after the user leaves the guild, posts "0" on the "GUILD_EXIT" channel through EventChannel.INSTANCE.get before it shows the success tip dialog and finishes. The guild child fragment listens for "GUILD_EXIT" and finishes its host when the value is "0". That fragment is moving to app.sticky.EventChannel, using instance.with<String>("GUILD_EXIT").observe, so probably this post has to go through the same bus for the signal to keep arriving. A different singleton would post into a separate registry.

So I swap the import to app.sticky.EventChannel and call EventChannel.instance.with("GUILD_EXIT").post("0"). The channel name and the "0" payload stay the same, and so does the order: post first, then show the dialog and finish. I could leave the old class in place as a facade, but having several buses side by side is the problem I'm fixing. Other senders and observers (GUILD_REFRESH, treasure switches, red packets, voice sign) move to the same API as well. Any files not yet converted still need a look. A test should check that leaving the guild posts "0" on "GUILD_EXIT" and that the guild child fragment observing it finishes its activity.